Screens build their navigation argument bundles through a project-local helper called BundleBuilder. It is imported from different packages in different places (bundles, bundle, ap) and is called as build in some places and bundleOf in others. The login OTP screen uses it for every route it takes after a code is verified. We want these screens to build their bundles with the standard AndroidX core helper instead. Keys, values and destinations must stay the same, so the receiving screens keep reading the same arguments. This should leave one clear way to pass navigation arguments.

The OTP fragment builds a Bundle from an array of Pair2 entries whenever it navigates after verification. It does this in five places. The M_GEN member list gets the OTP token, key_from_mGen set to TRUE, the filtered membership list and key_has_unlinked_member. The create-user route, reached when none of the expected screens is on the back stack, and the consent route, reached when the seat map is on the back stack, each get only key_otp_token. The member-link route gets the token, the unfiltered membership list and the unlinked flag. The separate consent path for the M_GEN case gets the token and key_is_megen set to TRUE. Every one of these goes through BundleBuilder.build from the bundles package.

The need is consistency more than a defect. Other screens call a BundleBuilder from other packages, and sometimes through a differently named method. A reader cannot tell whether these are the same helper or whether they treat values differently. The AndroidX androidx.core.os.BundleKt.bundleOf function is the standard tool for this job and is already available through androidx.core. I will switch this file to it and drop the bundles.BundleBuilder import. The cinema map, movies, promotion, coupon detail and saved-card screens get the same treatment. I am not adding another in-house wrapper, because that would only give a fourth name for the same thing. I am also not keeping build as an alias, because the point is to stop depending on the local helper at all.

The main risk is type compatibility. bundleOf takes pairs and puts each value into the bundle by its runtime type. It throws an IllegalArgumentException for a type it cannot store. I need to confirm that Pair2 is the pair type bundleOf accepts, since the call sites pass Pair2 arrays directly. I also need to confirm that the membership lists are ArrayLists whose elements are Parcelable or Serializable, so they go in as a supported type rather than failing at navigation time. Booleans and strings are straightforward. A null token should simply be stored as null, but I want to check that the old helper did not treat nulls differently before relying on that.

Nothing about the routing logic changes. The branch conditions, the action ids and the argument keys stay exactly as they are, so the destination screens need no edits. After converting every caller, I should search the project for remaining uses of each BundleBuilder variant. Only when none remain can those helper classes be removed; until then they stay.

A test should pin down the bundle contents for each of the five routes. The keys must be present, with the right values: TRUE for key_from_mGen and key_is_megen, the token string, the unlinked flag, and the membership list with the same elements in the same order. The action id must match the branch that was taken. One case should cover a membership list with several items, to prove the list survives being put into the bundle and read back.